Several local names in the sync code don't follow Kotlin naming conventions or say what they hold. In `syncFiles`, the stored sync timestamp sits in a snake_case variable, the full download address is called `url2`, and the background task's parameter is `args0`. Readers have to work out what each one means. They should have clear camelCase names that describe their contents, and behaviour should stay exactly the same.

Right now `syncFiles` reads the "last_modify" preference (0 on first run) into `last_modifying` and passes it to `getSyncFiles`. For each relative path in `syncingFiles`, it builds the full download address into `url2` and hands that to `downloadFile`. The `AsyncTask` that writes the body to disk overrides `doInBackground` with a vararg named `args0`. None of these names tells a reader much. I'll rename them to `lastModify`, which matches the preference key; `fileUrl`, which says what the string is; and `params`, the usual name for that override. The preference key "last_modify" itself stays the same, so stored values still match.

All three are locals or a parameter inside this function, so nothing outside it references them. I only need to update each use within its own scope. I'll keep `url`, because `writeResponseBodyToDisk` uses it as the relative file path and its meaning is already plain. The same kind of cleanup applies to a few spellings and names in other screens, such as `interstisialShown` and `mLoction`. Those renames are separate, though `mLoction` is a public property of its class rather than a private one. There's no behaviour to test here. A build that compiles and a sync that still requests with the stored timestamp and downloads to the same paths are enough to confirm it.